The test suite is flaky on machines with few cores. Background work left running by one test can occupy AndroidAnnotations' shared executor, so a later test's background tasks never get a thread and the test stalls or times out. Tests should run independently regardless of core count.

TestBackend.server() sets up the test backend once. It checks that Constants.SERVER_ROOT_URL still equals the expected root and throws IllegalStateException if Constants loaded first. Nothing there touches how @Background methods are scheduled, so they run on AndroidAnnotations' default BackgroundExecutor pool. That pool has roughly two threads per core. A test can leave long-running or blocking background tasks behind, and on a two-core machine those can fill the pool. The next test's work then just queues behind them.

I want to swap the executor instead of trying to cancel every stray task in teardown. Teardown cleanup would need every test to know which tasks it started. Calling BackgroundExecutor.setExecutor with Executors.newCachedThreadPool() inside the one-time setup covers every test that goes through server(). A cached pool grows on demand, so leftover tasks cost threads but never block new work. Tests that use @Background without calling server() probably still get the default pool and need a look. A test should start blocking background tasks to use up more threads than the default pool has, then check that a fresh task still completes.